The generated view binding class for the sd_dialog_nearby_honey_ritual layout imports its ViewBinding interface, the ViewBindings helper and its nullability annotations from a package called `unnamed`, and marks everything with an annotation called `NonNull3`. These names are unclear and probably don't resolve against the project's real dependencies, so the class likely won't compile and IDEs and lint won't recognise the nullability contract. The class should use the standard AndroidX view binding types and annotations, the same way its sibling binding classes should, so the module builds and callers get proper non-null hints.

Right now SdDialogNearbyHoneyRitualBinding implements a ViewBinding interface imported from `unnamed` and pulls ViewBindings and Nullable from that package too. Every field, the private constructor, getRoot, both inflate overloads and bind carry `@NonNull3`. The logic itself is ordinary. inflate always inflates unattached with R.layout.sd_dialog_nearby_honey_ritual and then hands the root to bind. bind checks children in a fixed order, stops at the first absent one, and keeps its id. The root FrameLayout is exposed both as rootView and as sdDialogNearbyHoneyRitual.

The problem is only the names these types resolve to. The `unnamed` package and `NonNull3` are unclear, and they don't match the androidx.viewbinding and androidx.annotation types the Android view binding tooling expects. getRoot is marked @Override, so the interface has to be the real ViewBinding for the override to match what consumers call. The unrecognised annotation also means nullability tooling gets no non-null information from these signatures.

I could add a small shim package that defines `unnamed.ViewBinding`, `unnamed.NonNull3` and the rest. That would keep these odd names around and put a second copy of a library type in the code. The binding would then not be a real androidx ViewBinding for any code that expects one. Pointing the four imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull, and renaming `@NonNull3` to `@NonNull`, is the direct fix. It leaves method bodies, comments and the inflate/bind flow exactly as they are. Annotations don't change runtime behaviour, so I'm not touching ordering or error reporting.

I'm keeping the one `@Nullable` on the parent parameter of the three-argument inflate. That parameter really can be null, and the one-argument overload passes null. Import order doesn't matter here. The same rename has to happen in the other generated binding classes: SdFragmentSmoothNotifyBinding, SdViewDiamondEmojiBinding, SdIncludeModeratorMembershipFavoriteBinding and any others still using `unnamed`. Otherwise the module stays half-broken. I still need to check that the build declares the androidx viewbinding and annotation dependencies, and that no other source refers to the `unnamed` types.

The main check is that the module compiles with these classes. A test should confirm that inflating this binding gives a getRoot that is the same object as sdDialogNearbyHoneyRitual. It should also confirm that all child fields are non-null when the layout is complete, and that bind still reports the first missing child's id when one is absent. That pins down that only the types changed and the binding behaviour did not.